USB printing fails silently in several ways. If the user denies USB permission, printTo returns normally as though the job went through. If the interface cannot be claimed or the bulk transfer fails, that also goes unreported. On Android 12 and later the permission request does not work at all, and on Android 13 and later registering the receiver is a problem. The permission receiver also appears to stay registered after each print. Callers need printTo to throw when a print does not happen, and printing needs to work on current Android versions without leaking the receiver.

Today the permission receiver handles a denial by logging "permission denied" and then counting down permissionLatch without setting permissionError. printTo wakes up, sees no error, and returns as though the print succeeded. The comment next to the countDown even states this: a denial sets no error. In transfer, the return values of claimInterface and bulkTransfer are dropped, so a claim that fails or a transfer that returns a negative count also looks like success. The caller cannot tell "printed" apart from "nothing happened". That is the main fix: a denial should set permissionError to an exception that names the device, and the comment should say that printTo rethrows it. transfer should throw when the claim returns false or when bulkTransfer returns less than zero.

Once transfer can throw, sendToDevice has a new problem. It calls release() after transfer in a straight line, so an exception would skip the release and leave the connection open. I will wrap the transfer in try/finally so release always runs. That keeps the existing promise that the connection is released after every send.

Next is platform compatibility. From Android 12 (S), a PendingIntent has to declare mutability. The USB permission PendingIntent must be mutable, because the system adds the device and the granted extra to it. So on S and above I will OR FLAG_MUTABLE into FLAG_UPDATE_CURRENT. FLAG_IMMUTABLE would be wrong here: the receiver would never see the grant result. Mutable implicit intents are restricted on newer versions, so I will also make the intent explicit with setPackage(context.getPackageName()). From Android 13 (TIRAMISU), registerReceiver for a non-system broadcast needs an export flag. This broadcast only comes from our own PendingIntent, so RECEIVER_NOT_EXPORTED fits. Older versions keep the two-argument call. I will use Build.VERSION checks rather than raising minSdk or pulling in ContextCompat, which keeps the change contained.

Then the receiver's lifecycle. printTo registers permissionReceiver on every call, and as far as this method goes it never unregisters it. Repeated prints stack up registrations, and the receiver outlives the request. I will put the requestPermission call and the latch await in try/finally, and unregister in the finally block. If requestPermission throws, or the await is interrupted, the receiver still goes away. Unregistering after the await is fine, because by then the reply has been delivered or the thread is leaving anyway. One thing needs a look: any other unregisterReceiver call for the same receiver, for example in release or elsewhere in the class. A second unregister would throw IllegalArgumentException.

Some edge cases. The receiver already sets permissionError when the transfer inside it throws. With denial now also setting it, all three outcomes (granted, denied, failed) count down the same latch, and only success leaves the error null. The await still has no timeout. That is existing behaviour and the comment about the calling thread already covers it, so I am not changing it here. bulkTransfer with timeout 0 still blocks indefinitely, so a wedged printer hangs rather than throwing.

For tests, I would pin down four things. A denied permission broadcast makes printTo throw, and the message mentions the device. claimInterface returning false, and bulkTransfer returning -1, each produce an exception, and release still runs in both cases. The receiver is unregistered after both the success path and the error path. On API 31+, the PendingIntent carries FLAG_MUTABLE and the intent is scoped to our package. These would probably need mocked UsbManager and UsbDeviceConnection objects, or Robolectric with the SDK level set.